The permission-list (FieldACL) code in the type lists no longer matches the reworked named-item list API, so it does not build. Copied ACL lists should also keep their entries in sorted order, so dialogs and combo boxes list permissions consistently.

The anonymous ACL list in PersistentTypeLists still overrides editItem and removeItem, and its copy loop clones each FieldACL from source.extIterator() and appends it with insertItem. The shared list base has been reworked. Its hooks are now storeItem and saveItem, and the @Override annotations fail because those old methods are gone. I rename the overrides and keep their bodies: the FieldACL cast in the store path and the LinkedNodeList toClear logic in the other. saveItem is an unclear name for a method that starts by collecting nodes to clear, so I still need to check the base class to confirm it is the removal hook. For the copy, insertSorted keeps the clones ordered instead of following the source's iteration order.

Callers change too. SettableType's combo editor builds its model from extIterator() instead of items(), calls storeItem on direct select, and sets the dialog's help id through setHelpId. A test should copy an unsorted ACL list and check that the result is sorted. It should also check that store and delete through NamedItemListDialog still persist.